Finding new words breaks once the search moves past the last level. Someone whose chosen level is the top one never gets new words from the lower levels, and when no level has a new word left the session cannot end normally. The search should carry on from the first level, and the session should finish with the words picked so far once every level is empty. I also want tests for three things around it: extra taps while the next review question loads count for nothing, Back during that wait ends the review cleanly, and a wrong spelling that is undone can still pass.

In `ReviewWordListFragment.getNextListWordReview` the loop asks for words at `currentLevelReview` and, if there are none, moves up one level with `currentLevel = listLevel.get(++currentLevelReview - 1)`. Nothing stops it at the end of `listLevel`. When the current level is the last one and it is empty, the pre-increment indexes one past the end, which will probably throw. When every level is empty, the loop has no exit at all. The caller then takes `listReviewWord.get(0)` on the assumption that the queue is filled.

I'll have the level wrap with `currentLevelReview % listLevel.size() + 1`, so the level after the last one is level 1. I'll also count the levels tried and return with the queue empty once that count reaches `listLevel.size()`. The caller checks for the empty queue a second time, after refilling. If it is still empty, it saves `saveFinishFindNewWord(true)` and replaces the screen with `FinishReviewFragment`, using `countKnow`, `listChoose` and `numWordReady` as they stand. I prefer this to clamping at the last level, because clamping would never reach words left in the lower levels. Ending the session is better than showing an empty card. The class comment should name the new way the session ends.

The test for this sets the user's level choice to 6. It moves every status-0 word except id 6 (kitchen) to status 5, marks the first two mission steps done, and starts. It expects kitchen with course "A1-Beginner", which shows the search wrapped to level 1. After Yes it expects `FinishReviewFragment` with "Great, you have known 1 of 1". That shows the second pass over the levels ends the session instead of looping.

The review tests need to click an answer without idling, because the next tap has to arrive inside the delay before the next question. So I'll pull an `answer(text)` lookup out of `clickAnswerWithText`. In test 2 each right answer is tapped twice. In test 3 the right answer is followed by a wrong one, except on the last word, where Back is pressed within the delay. The assertions pin three things. Home is shown. No `list_review` row carries test 2 or 3. `countDateReview` sums to 6 over status-1 rows, so no stray tap counted as a miss or as an extra pass. Whether the fragments already ignore these taps, or handle Back during the delay, still needs a look. The other changes to them probably exist for that reason.

For spelling I'll add `missThenUndo(View)`. It collects the letter buttons under `llAnswer` by their integer tags and finds the highest index reachable from 0 without a gap. It clicks the letters in reverse to enter a wrong answer, then clicks `btnListen` and idles. The comment treats that button as the undo step, which I should confirm on each screen. I'll call it in three places: before the second word of the final test, before the first word of the resumed spelling test, and before the unhinted fourth round of `LearnWordDialogSt1`. For that last one I'll keep the decor view in a local variable so the same board is reused. The existing assertions on status and `countDateReview` stay as they are, so a second try must still count as a pass.

One edge case is a word that reads the same backwards. Its reversed taps would not be a miss. None of the words used here look like that. Duplicate letters are fine, because buttons are keyed by tag, not by letter.